In the voice room, a member's seat view depends on seat-list group messages that every member broadcasts on each change. Someone who joins late never sees seats that were taken before they arrived. If the owner leaves a seat from their own phone, the other members may keep showing it as taken. The seats should live with the room itself, so that anyone who enters sees the current occupants and every member sees a seat freed or taken as soon as it changes. The room tests should cover a late joiner seeing the owner's seat and then seeing it freed.

Right now TRTCVoiceRoom treats the whole seat list as a group custom message with cmd CMD_SEAT_LIST. The message is a JSON array of SeatInfo, sent on every seat change and applied by every member when it arrives. A member who was not in the group when a message went out never gets that state. So a joiner's seats are only as good as the next broadcast. The local Room also keeps a separate seatMuted set that nobody else can see. That is the root cause: seat state is sent as messages to whoever is listening, instead of being stored on the room.

Group attributes fix this. Each seat becomes one attribute, "seat<index>", holding the SeatInfo as JSON. The creator sets all of them, entering reads them, and a seat change writes only the seats it touched. Members apply updates through onGroupAttributeChanged, filtered to the current group. The mute state for a seat can move into the seat itself (mute 2), so seatMuted goes away. I prefer this to fixing the broadcast with some "request the list on join" handshake. The IM layer already stores per-group key/value data, and reading it on entry is a single call.

The tests need changes too. VoiceRoomTest.enter currently prepares a non-owner entry by driving TRTCVoiceRoom itself: log in as 1001, create room 88 with 9 seats, exit. That makes the test depend on the code under change. It also can't express "the owner sat down on another phone". Instead, I'll seed the fake IMCloud directly. The seeding adds user1001, creates group 88 and writes nine seat attributes with 1001 in seat 2. A small seat(user) helper serialises SeatInfo with isMicFreeDom true, userId, and status 1 when occupied or 0 when free. That matches the room's own encoding as long as both use Gson on SeatInfo.

The test should pin down three things. A 2002 joiner sees "user1001" on v_seat_02 straight from the attributes, with no message ever sent. When the owner writes seat2 free from outside, the name falls back to "2号麦". Taking seat 1 writes 2002 into the "seat1" attribute, not just posting to the server. Using false for the partial update checks that the code handles a single-key change rather than a full replace. I'll probably need to check IMCloud's handling of that flag and whether it fires onGroupAttributeChanged to listeners.

Edge cases: attribute events for another group must be ignored. A seat missing from the map should probably read as free. Other code may have referenced CMD_SEAT_LIST or seatMuted, possibly host-side muting in VoiceRoomManager, and still needs a look. The host tests in VoiceRoomHostTest also import TRTCVoiceRoom and should be checked against the new seat model.